The image picker action, the callback that preloads documents having no url and an unchanged value and then opens the picker, refers to its base class, its callback interface, its equality and null-failure helpers, its collection helpers and its return value through short, unclear names such as j.f.b.l_2, j.f.a.a_2, j.f.b.k_2 and j.z. Nobody can tell what these are without digging. The class should use the standard Kotlin runtime types and helpers instead, the same way the sibling callbacks do, so it is readable and consistent. Picker behaviour must stay exactly as it is.

ImagePickerAction extends j.f.b.l_2 and implements j.f.a.a_2. Its a() method calls showImagePicker and returns j.z.a. The filter keeps a FileImageModel when getUrl() is null and j.f.b.k_2.a finds the current and original values equal. The filtered list is mapped through j.a.o_2.a(filterModels, 10) and j.a.o_2.k. When there is no fragment manager it calls j.f.b.k_2.b() and then throw null. From how they are used, these names are the runtime lambda base, the no-argument function interface, areEqual, throwNpe, Unit, and the collection helpers. The names are unclear, so the file cannot be read without guessing. The same rename is going through other callbacks like ShowDatePickerAction and DeleteOptionsHandler, and through TaskEditDialog.

I will rename each reference to its real runtime type instead of wrapping the old names or adding local aliases. That keeps this class in line with its siblings. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The entry point becomes invoke() and returns kotlin.Unit.INSTANCE. The equality check goes through Intrinsics.areEqual and the null failure through Intrinsics.throwNpe. The collection calls move to kotlin.collections.CollectionsKt but keep their short method names a and k, because I am only renaming the owner here. I still need to check that those methods exist under those names on the runtime I link against. The comment about the null fragment manager has to name throwNpe too.

Once the entry point is invoke(), any code that calls a() on this action or on Function0 has to move as well. Those callers still need a look. The null fragment manager case must still fail with a NullPointerException. A test should check three things. Invoking the action returns Unit.INSTANCE. Only models with a null url and equal current and original values are preselected, and nothing is preselected when none qualify. A missing fragment manager still throws a NullPointerException instead of showing a dialog.